The trace-validation helper in the sports utils package is spelled `checkTrance`, a misspelling of "trace". Because of this, searches for trace checking miss it and readers trip over the name. It should be named `checkTrace` everywhere it is defined, imported and called, including its test, with no change in behaviour.

`checkTrance` takes the parsed `TracesListBean` list and returns a `RulStateResult`. Its `stateTypeStr` is 1 for pass and 0 for fail, and its `rulString` holds a ";"-joined summary. In the running detail activity I call it right after drawing the route, and the result decides whether the run shows as "真实运动". Other callers are the running view model's legality check, the rule and record dialogs in the ext file, and a unit test. The name is only a typo, so the fix is a plain rename, not a wrapper or deprecated alias. Every caller sits inside this project, so no outside users need the old name.

All import sites and calls have to move together or the build breaks. That covers this activity, `ToRunningViewModel`, the dialog extensions and `RunningJobsTest`. In the dialogs the local variable is also named `checkTrance`, so I rename it to match. The test method name gets the same fix. The test's existing assertions, covering the under-11-points message, the bucket percentages and the 10% boundary, should keep passing unchanged, which shows behaviour is intact. Local names such as `tranceResult` in the view model probably deserve a look later.